The ticket parser only skips start tags that are in the Ticket namespace. When a ticket document has an element from another namespace, such as an extension or vendor element, its children stay in the read loop and can be taken for ticket fields. The parser should skip foreign-namespace elements whole, so documents with extensions parse correctly.

The main loop acts only on event type 2, a start tag, whose namespace equals ticketNamespace. It dispatches on the tag name, and if nothing matches it calls XmlUtils.skipSubTree. A start tag in any other namespace falls through like text, so the next read steps into that element's children. A child that has a Ticket-namespace name could then be dispatched as if it were a direct field, and its end tag might confuse the loop's exit check. The nested loop near line 150 has the same gap. It skips unknown Ticket-namespace tags but ignores foreign ones.

The fix is to add an else branch to both loops that calls skipSubTree on any other start tag. I keep the existing Ticket-namespace branch as it is and update the comment to match the new behaviour. Tests should cover a foreign element placed between real fields, and one that contains Ticket-namespace children, at both the top level and the nested level. The fields around it should still parse, and nothing inside the foreign element should leak into the result.